BedtimeSettings is immutable, and callers can produce a modified copy for some fields but not for the permission state or the sleep sound title. Updating either one means rebuilding the whole object by hand. Callers need a simple way to get a copy with only one of these two values changed, in the same style as the existing copy methods.

BedtimeSettings already follows a copy-on-write pattern. Methods like withAutoDismiss check whether the value actually differs, return this when it does not, and otherwise copy everything into a BedtimeSettingsBuilder seeded from the current instance, change the one field, and build a new object. I'll add two more methods in exactly that shape, one for permissionState and one for sleepSoundTitle. Reusing the builder copy constructor is better than calling the full constructor, because the builder carries every other field over unchanged.

The equality check is the subtle part. PermissionState is probably an enum, so identity comparison is fine there. The title is a String and may be null, so I'll use java.util.Objects.equals. Plain == could miss equal strings, and equals() would throw on a null field. A test should check three things: passing an equal value returns the same instance, including when both values are null; passing a new value changes only that field; and the original object is left untouched.